Picking an "employed in" value such as Private Sector in the search form and running the search does not narrow the results. The choice is dropped unless an occupation is also selected. Employment sector should filter results by itself, so users can find, for example, everyone in the private sector.

In SearchViewModel, the block that builds filterMap checks both `employedIn != null` and `selectedOccupation != null` before it sets anything. It then takes the fieldName and fieldValue from selectedOccupation, not from employedIn. So a sector chosen without an occupation falls into the else branch and is removed from the filter. When both are chosen, the filter carries the occupation's value under the "employedIn" key. The `!!` on selectedOccupation's fieldValue can also throw. The fix is to test only employedIn and read fieldName and fieldValue from it. The `!!` stays, now on employedIn's fieldValue, so it can still throw if that value is null. The occupationId handling nearby is separate and stays as it is.

In SearchTest, I add a step after the existing filter check. It goes back, taps label66 ("employed in"), picks "Private Sector", and submits with secondaryButton. It waits for "Arjun Menon" and then asserts the results_list adapter holds exactly 2 items, Thomas and Arjun Menon.